The drawer mob's entity registration does not compile, so the mod cannot build and the new Drawer monster never gets registered or spawned. The registration needs to compile and yield an entity type typed to the Drawer entity, with its client spawn factory intact.

The DRAWER field calls the builder's static factory with DrawerEntity::new and no type argument, then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and the sizing call. Java does not use the assignment target to infer the type of the first call in a chain. DrawerEntity also has two two-argument constructors, one taking (EntityType<DrawerEntity>, Level) and one taking (PlayMessages.SpawnEntity, Level). That makes the constructor reference inexact, so nothing fixes the builder's type parameter. The builder then cannot match RegistryObject<EntityType<DrawerEntity>>, and the chained client-factory reference cannot resolve against an unknown type.

I could split the chain into a typed local, cast, or write an explicit lambda. An explicit type witness on the factory call, <DrawerEntity>, is the smallest fix and keeps the existing style. Once the type is fixed, the first reference binds to the EntityType constructor and the client factory binds to the SpawnEntity one. A check should confirm the project builds, DRAWER.get() yields a DrawerEntity type, and a client-side spawn goes through the packet constructor. Other registrations in this class probably need the same look.